The workshop screen is opened in two places: the key handler builds a new WorkshopScreen itself, while design scrolls go through the shared open method. Both should open the workshop the same way, so future changes to how it opens apply to both.

Right now openWorkshopScreen in ClientSetup sets the screen to a new WorkshopScreen, and its comment says it is for a design scroll used on the client. The key handler, onKeyInput, does the same work separately. When OPEN_WORKSHOP_KEY is consumed and no screen is currently open, it calls m_91152_ with its own new WorkshopScreen. The two paths do the same thing, but any later change to one of them, such as a different constructor or extra setup, would have to be repeated by hand in the other.

The smallest fix is for the key handler to call openWorkshopScreen and to update the method's comment so it covers the key as well. The check that no screen is open stays in the handler, because the scroll path probably has its own rules. Behaviour should not change: pressing the key with no screen open still opens the workshop, and pressing it while another screen is open still does nothing. A test should check both of those cases.